BaseApplication and WelderexAppEnvApi now expose the application context and environment values as Kotlin properties instead of getter calls. The clipboard saving code in ClipboardUtil must use the new access style so the project builds, and it must still store entries exactly as before.

In ClipboardUtil the save path hashes the clipboard value with ClipTextFilter.Helper.md5. It touches BaseApplication.instance as a bare statement and opens a writable database through DbUtils.DbHelper.openDatabase(true). If the database is not null, it runs a "replace into table_clipboard_info" statement whose modify_time comes from WelderexAppEnvApi.getTs() and whose state is 2. Those old accessor names no longer match the API. The application reference is now read as BaseApplication.application, and the timestamp as the ts property. I switch to those and keep the bare application access where it is, since it probably makes sure the application is initialised before the database opens.

Nothing else should change. A null database still skips the write, and exceptions are still caught. The same rename is needed everywhere these accessors are called, and other call sites elsewhere in the project still need checking. A test should confirm that a saved clip still produces one row keyed by its MD5, with the expected uid, content, state 2 and a modify_time taken from the environment timestamp.